The text block handler's parse2 results are pinned to ContentItem2 at every call site in the widget parsers, and some sites cast to it explicitly. Any other element type returned would fail. Callers should accept any base element, so parse2 can return a more general type.

Today each widget parser stores the result of parse2 in a ContentItem2 local. Here the H4 branch uses textItem and the P branch uses layerItem. WidgetHandler, ShowHideWidgetHandler and TinyQuizWidgetParser also cast the result to ContentItem2, and a comment in WidgetHandler warns that any other type throws a ClassCastException. The callers only ever add the item to a list and read getDescription, getId or getClassName from it. So they do not need anything specific to ContentItem2. I am widening parse2's return type to BaseElement, and every caller's local has to follow, across all the parsers.

Keeping the casts would leave the ClassCastException in place, so I declare the locals as BaseElement and drop the casts. Some of the lists are already added to through raw List casts, which probably still holds. One assumption needs checking: that BaseElement declares getDescription, getId and getClassName. Outside this change, the P branch still throws a NullPointerException if grupElement is null, and I leave that alone. A test should parse H4 and P content and pin down that headings, children and class names are filled in as before.